The background image card code imports Glide's DiskCacheStrategy, RequestOptions and the commons-lang StringUtils under meaningless aliases (j_2, h_2, e_2). That makes the image-loading logic hard to read and review. Use the real class names, with no change in behaviour: same URL check, placeholder, crop, cache strategy and error drawable.

Right now the card checks the feed's backgroundImageUrl with e_2.isNotBlank and UrlValidator.isValidUrl. It then builds an h_2() options object with the article_card_overlay placeholder and error colour, centerCrop, and j_2.RESOURCE disk caching, and hands that to ImageLoader.loadImage. The aliases hide the fact that these are StringUtils, RequestOptions and DiskCacheStrategy, so a reader has to go back to the import block to make sense of the options. I plan to drop the `as` clauses on those three imports and use the plain names at each call site. I am keeping the UrlValidator alias for URLUtil. It still reads meaningfully, and renaming it would widen the change for no gain.

Because Kotlin resolves an import alias to the very same class, nothing about runtime behaviour moves. Blank or invalid URLs still skip loading, and valid ones load with identical options. Before unaliasing I need to confirm that no other import or local symbol in the file already uses the names StringUtils, RequestOptions or DiskCacheStrategy, or the imports would clash. I also need to check whether any other spots in the file use j_2, h_2 or e_2, since those would break once the aliases go. A test is hardly needed beyond a successful compile. If one exists, it should confirm that a blank URL skips loading and a valid URL triggers a load.